When typing quickly into the community search field, results for an earlier keyword sometimes arrive last and replace the list with matches that no longer fit what is typed. The list should only reflect the current text in the search box.

Right now every text change with a non-empty value fires Api.merchantEstatesv2 with the trimmed text. The NetObserver's onNext writes the reply into the list whenever it arrives. Nothing ties a reply to the text it was requested for, so when replies come back out of order a stale one can overwrite newer results. The same goes for the empty-result path that shows clEmpty.

The simplest fix is to capture the untrimmed text in a final local when the request is sent. In onNext I compare it with etSearch's current text and drop the reply if they differ. Cancelling earlier subscriptions or debouncing would also work, but that needs disposable tracking the code doesn't have yet. The guard is local and also covers replies that land after the field is cleared. I compare the untrimmed string, so adding a trailing space discards an otherwise equal reply, and I accept that. A test should send two queries, deliver the first reply last, and check that the list keeps the second query's results.